In the stock transfer list, when loading the next page fails, the page offset has already moved forward and is never moved back. The following load-more request then skips a whole page of transfers, so users silently miss records. The load-more footer can also get stuck in its loading state. A failed load-more should leave the offset where it was before the attempt and put the footer back to normal, so that retrying fetches the same page.

Right now the loader sets pageStart to 0 when clear is true and otherwise adds PAGE_SIZE before sending the request. The comment says so directly: a failed load-more still moves the offset forward. Nothing undoes that advance. The network onError only dismisses loading, completes the refresh and shows a toast. A response whose status is not success only shows the msg or the default error. An ApiException only shows a toast. So after any failure the next scroll asks for the page after the one that was missed.

I could defer the increment until a success. But the request is built from pageStart after it advances, so the simpler fix is to keep the pre-advance and roll it back on each failure path. There are three such paths: onError, the non-success branch, and the ApiException catch. In each one, when clear is false, I subtract PAGE_SIZE and call adapter.setLoadState with LoadState.Normal so the footer accepts another attempt. A refresh (clear true) needs nothing, because it resets to 0 anyway. The JSON parse catch calls onError, so it gets the rollback through that path, and there is no double subtraction because it returns nothing else. I also update the comment. A test should check that a failed load-more followed by a successful one requests the same offset, and that the footer goes back to Normal.